When the audio pager settles, the page-change listener still looks up the reference and syncs the main book through the fragment's separate page-mapper helper and its current-file accessor. Other reader screens now get shared state from one data manager. This listener should use that same source, so its syncing behaves the same as the rest of the reader.

Today, once the pager is idle (state 0), the pager exists and audio has focus, the listener does several things. It reads the secondary pager's current item and takes the pager model from getCurrentFile. It asks getPageMapper().resolve for the PassageLabel against the playlist model. For each document it looks up the same page label with sections.findNamed and calls getPageMapper().sync when it finds a match. Other fragments, such as AboutFragment, are switching their session and renderer calls over to getPageCache(), which returns a DataManager. This listener is now one of the remaining users of the old helper.

I'll take the pager model from getQueue and route the resolve and sync steps through getPageCache(), using buildPagerState and loadBookIfNeeded. The control flow stays as it is, including the null check on target and the hasSource branch. Adding a thin wrapper on the old mapper would only keep two sources of truth alive. I still need to check that buildPagerState and loadBookIfNeeded keep the old contracts, in particular that loading is skipped when the book is already current. A test should settle the secondary pager on a page and check that the main model ends up on the document with the matching page label. It should also cover the case with no match and the case where audio does not have focus, and in both nothing should change.